In AnalyticsTest, the `next()` helper calls the main looper's idle through a fully qualified `org.robolectric.shadows.ShadowLooper` inline. This makes the already long polling line harder to read. The class should be imported like the other Robolectric classes and used by its short name. Test behaviour must not change.

The `next()` helper in AnalyticsTest polls for a tracked event. Until `tracked` is non-empty or 35 seconds have passed, it idles the main looper in 100 ms slices, then polls the queue or throws "no event tracked". The idle call spells out `org.robolectric.shadows.ShadowLooper` in full. The file already imports Robolectric, RobolectricTestRunner, RuntimeEnvironment and `Shadows.shadowOf`, so the inline qualified name is the odd one out. It is probably left over from a quick edit.

I'll add an import for `org.robolectric.shadows.ShadowLooper` next to the other Robolectric imports and call `ShadowLooper.idleMainLooper` directly. The loop condition, the deadline, the 100 ms slice and the error message all stay as they are. Other tests are being tidied in the same pass, but they are separate. No new test is needed; the existing AnalyticsTest cases still exercise `next()`. I should check that nothing else in the file already refers to a different `ShadowLooper` before adding the import.